Push pop-ups and notifications break when the app ships without the native libmrkt library. The library load failure makes the MRKT class unusable, so posting a notification from BasePushActivity crashes instead of showing anything. Notifications should still be posted in that case, and the push screen's swipe-to-dismiss should keep working.

Right now BasePushActivity resets the notify id and then calls MRKT.notify with the builder, showId, propertyId, RemoteConfigUtils.sameNum and "global_channel2". MRKT loads "mrkt" in its static block with no guard, so a missing .so throws during class initialisation. That kills any use of MRKT, not just the native calls. I'm making MRKT catch UnsatisfiedLinkError and record whether the library loaded. Callers then go through a single Java entry point that calls native B when the library is present and falls back to showNotify otherwise. Having BasePushActivity branch on the library itself would spread that check across every caller. setNotifyId also has to skip its native C call when the library is absent.

The fallback drops cpcLevel and cpcTag, so the "global_channel2" tag never reaches showNotify. I still need to check that showNotify posts on a sensible channel by itself. A test should cover both cases. With the library absent, nothing throws and showNotify gets the same id and pkgName. With it loaded, all five arguments reach B.

The SwipeBackLayout call sites also need updating. The finish proportion is probably now set through setFinishHeightProportion, and the enable flag is probably named swipeEnabled, so the onResume paths and the delayed-animation path both need adjusting.